The execute-standard screen filters standards wrongly in several ways. Switching to a major that has no systems still lists the standards of the previously chosen major. Changing the major keeps the system picked earlier. Picking a second system adds to the first instead of replacing it. Reopening the major picker can pop up extra windows when the subject data changes. The list loads up to 1000 items at once, and load-more does not continue from it properly. Filtering should always match what the tabs say, and the list should page normally.

In `ExecuteStandardFragment`, the lookup uses the systems the user picked, held in `mPickedSysIds`. If none are picked, it falls back to `mSysIds`, the systems of the current major. When a major's systems load, `mSysIds` is cleared and refilled only if the result is non-empty. So a major without systems keeps the previous major's ids, and the lookup returns that major's standards. I'll clear `mSysIds` every time systems load. That alone is not enough, because an empty id list probably means "no restriction" to the request, and it could return everything. So after the branch that handles the unfiltered case, I'll add a check: when both `mPickedSysIds` and `mSysIds` are empty, the adapter list is set to null and the no-data view is shown. A major without systems has no device types, so listing nothing is correct.

The picked system ids have two leaks. Choosing a major resets the system and device-type tab labels to "系统" and "设备分类", then calls `filterSystems()`, but it leaves `mPickedSysIds` intact. The filter then disagrees with the label. I'll clear it there. In the system popup, picking a real system appends its id, so a second pick silently filters on both, while the tab shows only the latest name. The popup is single-choice in practice, since the label holds one name, so I'll clear before adding. "全部" already clears everything.

`showProfessionalWindow()` observes `getTopLevelSubjects()` with the fragment as owner each time it is called, and it never removes the observer. Each open stacks another observer, and any later emission from the subject table reruns `onChanged` for all of them, building popups the user did not ask for. I want a one-shot read here, so I'll keep the `LiveData` in a final local and call `removeObserver(this)` as the first step of `onChanged`. A separate one-shot query on the DAO would also work, but it would add a new DAO method and threading for a single read. Removing the observer keeps the change inside this file. I still need to check whether `filterSystems()` has the same pattern. The hunks I plan leave it alone.

`filterStandardByCondition` resets `mPagerHelper` so the reply is treated as the first page, but it then requests offset 0 and limit 1000. The pager's notion of the next offset then probably doesn't match what was actually loaded, and load-more fetches overlapping or wrong ranges. I'll pass `mPagerHelper.getOffset()` and `mPagerHelper.getLimit()` right after the reset, and update the doc comment. I should confirm that the load-more path calls the same request with the advanced pager, and that the pager's reset gives the first-page offset.

Tests should pin down several things. Switching from a major with systems to one without shows the no-data view and an empty list. Choosing a new major drops the previously picked system from the request. Two successive system picks send only the second id. Opening the major picker twice and then changing the subject table does not trigger extra popups. And the first request after a filter uses the pager's first-page offset and page size, so load-more continues from there.